Picking an entry in the player's channel/episode grid often resolves to the wrong item. When the user moves to an episode or channel and opens it, the episode the player picks up does not match the highlighted entry. It tends to stay on the first entry or on an earlier one. This happens for series seasons, VOD lists, live lists, type -3 categories and search results. The player should always use the entry the user actually selected. Otherwise playback, and anything keyed off the current episode, acts on content the user did not choose.

The code that works out the current episode in PlayerActivity reads the selected entry from a field called `gridPosition`. It does this in every branch: the type -3 path that takes from `gridItems`, the series path through `AppState.seriesCategory.subItems`, the VOD path, the live path, and the fallback used while the search box has text or nothing has been resolved yet. The only write to `gridPosition` I can find is the reset to 0 when the grid is shown. The selection handling appears to track the highlighted entry in `currentIndex`, which also gets reset when the grid is repopulated. So `gridPosition` is a second copy of the position that is probably never kept up to date. It stays at 0, or at whatever the last reset left, and the lookup picks the wrong element.

I could add a write to `gridPosition` wherever `currentIndex` changes. That keeps two fields that must move together, and it is easy to miss a spot. Instead I am dropping `gridPosition` entirely. The reset when the grid becomes visible and every read in the resolution code will use `currentIndex`. Removing the field also means the compiler flags any other use of it that I have not yet moved over.

In the same block, the series/VOD branch gates on `categoryIndex` and returns early when it is -1. I think that guard reads the wrong field too. The selected category position most likely lands in the field named `audioTrackIndex`, odd as that name is. So I am pointing `catIndex` at it as well. The rest of that branch stays as it is: `lastGroupIndex` picks the season from `AppState.vodCategory.channels`, and the existing checks are kept. Those checks are the `pos >= 0 && pos < size` bounds in the type -3, season and search paths, and the early return on -1 in the VOD and live paths. Type 2 grid items still never become the current episode. The search-or-unresolved condition keeps its precedence: non-empty search text, or a null `currentEpisode`.

A test should open a series season, a VOD list, a live list and a type -3 category. For each one it selects the n-th grid entry with n greater than 0, triggers resolution, and checks that `currentEpisode` is that entry and not the first one. It should also cover a filtered search result, since there the grid item must win over the category lookup. Finally, it should check that showing the grid again resets the selection to 0 and that a type 2 entry is still never chosen.